When a color's alpha is below 0x10, turning it into a "#..." hex string produces fewer than eight digits. Android's parseColor rejects that string, and so does the HTML color in the forgot-password text. Every ARGB color, including fully transparent ones, should become a valid eight-digit string.

Right now fromResources in ColorRole builds the string as "#" plus Integer.toHexString(colorInt). The comment above it already admits the flaw: toHexString drops leading zeros. Any alpha of at least 0x10 gives eight digits. A lower alpha gives a short string. For example, 0x00112233 becomes "#112233", which silently loses the alpha and would read back as opaque. An alpha of 0x05 gives a seven-digit string, which parseColor rejects. The same concatenation builds the color argument for the forgot-password HTML in getForgotPasswordText. I'll fix both places the same way and update their comments.

Formatting with "#%08x" zero-pads to exactly eight lowercase digits. That keeps today's output for opaque colors such as "#ff112233". Because Kotlin's %x formats a negative Int as two's complement, high-alpha values still come out as eight digits. I could left-pad the toHexString result by hand, but String.format says the intent directly. A test should pin down alpha 0x00, a single-digit alpha like 0x05, and 0xFF.